The PatchProxy forwarding helpers in TimingProbe6 (forwardDateStart, forwardVoidRun, forwardVoidEcho and the rest) use parameter names that misdescribe their arguments. `bln` says nothing. `interfaces` holds parameter types and `cls` holds the return type. The same seven-argument forwarder is spelled differently across the project, so readers cannot tell quickly that the helpers match each other and PatchProxy.proxy. I want every forwarder in this class to use the one shared, descriptive set of parameter names that the other forwarding helpers are moving to. Argument order, behaviour and callers must stay exactly as they are.

Every forward* method in TimingProbe6 has the same shape. It takes an Object[] of arguments, a target object, a ChangeQuickRedirect, a boolean, an int, a Class[] and a Class. It passes all seven, in the same order, to PatchProxy.proxy and returns the PatchProxyResult. The Javadoc above forwardDateStart says this plainly: the helper's name selects no different behaviour. The helpers themselves are fine. What is wrong is how they read. The parameters are called patchRedirect, bln, methodIndex, interfaces and cls. `bln` gives no hint of meaning. `interfaces` is misleading, because that array describes the proxied method's parameter types, not interfaces. `cls` is really the return type.

The wider problem is inconsistency. The same forwarder exists in other classes under other spellings. MediaUtils uses instance or cls for the target. The presenters use objArr, changeQuickRedirect and isTrustSuccess. The guardCall helpers use obj and quickRedirect. Those files are being brought to one vocabulary: args, target, redirect, isStatic, methodNumber, paramTypes, returnType. TimingProbe6 should use exactly that set. Then anyone comparing a forwarder here with one elsewhere sees the same thing.

I could write a single private forwarder and have each named helper call it. I could also delete the helpers and call PatchProxy.proxy directly. Both change structure and call sites for no functional gain. Callers may depend on these specific public static names, and I would have to check every use first. Renaming parameters only is the least invasive option. Java resolves calls by position, so no caller needs editing, and the method names and the Javadoc stay valid. I'm also leaving the method names alone even though they are odd (forwardVoidSjek, forwardVoidDato). Renaming public methods would be a separate, riskier job.

The main thing to get right is order. Each body must still pass the seven values in the same positions. A rename that mixes up the two Class-typed parameters or the boolean and int would fail to compile, because their types differ. So I'll edit each signature and its body together, mechanically, with the same seven names every time. Those names are: args, target, redirect, isStatic, methodNumber, paramTypes, returnType. Parameter names don't change the method descriptor, so binary compatibility holds. The exception would be code that reads parameter names through reflection, which I should grep for, though it's probably absent. I'll also check that none of the new names shadows a field, in case a body ever grows past a one-line forward.

Beyond the many helpers in this class, other classes carry the same pattern. MediaUtils, FollowMePresenter, LikeMePresenter and the guardCall helpers are getting the same treatment. Probably a few more exist, and I should search the project for remaining PatchProxy.proxy forwarders with old spellings. That way the convention is complete rather than partial.

A test should pin down that each forward* helper stays a transparent pass-through. For each one, call it with distinct sentinel values in every position. Use a recognisable target, a redirect, both values of the boolean, a specific int, and different arrays for the parameter and return types. Then confirm PatchProxy.proxy receives exactly those values in the same slots and that the helper returns its result unchanged. This catches any accidental reordering introduced by the rename, which is the only real way this work could break anything.